The parameter on `addResolvedMessage` that controls whether adding a resolved-conversation message alerts the user is negatively named. Callers have to pass a "silent" value and mentally invert it. The API should read positively, so callers state directly whether the user is notified. That makes call sites clearer and inversion mistakes less likely.

Right now `addResolvedMessage` takes a `silent` boolean and passes it unchanged as the last argument to `DividerResolver`. It creates that resolver as the listener of a `Deferred` wrapping a `MessageDialogIdUpdater`. Because the flag is negative, anyone reading a call site sees `true` and has to remember that it means "don't alert". I want the public parameter to be `notify`, with the inversion in one place.

I'm leaving `DividerResolver`'s constructor alone, since it probably has other callers or internal uses that expect the silent meaning. Instead I pass `!notify` at this one spot. Timestamp handling, closeReason handling and the callback stay as they are.

The risky part is the existing callers. Every one that passed `silent` has to flip its argument, and those call sites need a look across the project. A test should check that `notify=true` reaches `DividerResolver` as not-silent, and that `notify=false` reaches it as silent.